Several screens cannot obtain their view models from the application graph. The country detail, country select, news, promo and app update screens, along with the countries event channel, have no entry in the component's view-model map, so requesting them fails at runtime. The shared deeplink handler is exposed on the entry-point contract only as an overridden property, which does not suit the Java and Kotlin callers that read it. We want every one of these screens served by the graph, and the deeplink handler reachable through the contract as a call and from the component directly, so that these screens open instead of crashing.

Today `AppComponent` builds `viewModelProviders()` as a map from view-model class to a `SwitchingProvider(self, index, 1)`. The map covers trips, profile, add-travel, login, register, family, paywall, travels and VelbeRo apply. It has no entry for `CountryDetailViewModel`, `countryselect.CountrySelectViewModel`, `countries.ViewEventChannel`, the news view model, `promo.PromoViewModel` or `app.appupdate.AppUpdateViewModel`. Any lookup for those classes finds nothing. On the other side, `SwitchingProvider` throws `AssertionError(index)` for any index it does not handle, so a map entry alone is not enough.

I will map `CountryDetailViewModel` to index 6 and the five others to 19 through 23. `SwitchingProvider` gains matching branches: the country select view model and the event channel take the `CountryRepository` from `repository`, the news view model takes `profileRepository`, and promo and app update take no arguments. Index 6 must also resolve to a country-detail constructor, and I still need to check that branch in `SwitchingProvider`. `CountryDetailFragment` will also expose a `@JvmField viewModelLazy` so the compiled content can read its view model as a field. In branches 9 and 12 I will resolve the resources dependency, and in 9 also the auth repository and auth manager, into locals before calling the constructor, so the order of those `get()` calls is fixed and easy to read.

The deeplink handler is stored in `fragmentDependenciesProvider`, a `CachedProvider` around index 15, and exposed as an overriding property on `EntryPointContract`. I will turn the contract member into a method, `fragmentDependencies()`, and keep the component's backing value as a plain `@JvmField` that the method returns. The callers have to move with it: `BaseMviFragment.onAttach`, `MainActivity.onCreate`, and every injection branch in `InjectedFragmentBase`, which reaches the handler through `singletonComponent`. Because the provider is cached, every caller keeps getting the same handler instance.

A test should resolve each newly mapped class through `viewModelProviders()` and check that `get()` returns an instance of that class rather than throwing. A second test should check that `fragmentDependencies().get()` returns the same `DeeplinkHandler` on repeated calls and equals what the field's provider yields.